The message-sending routine in WriteToUs carries redundant local variables. It copies its parameter into a second name, encodes into a temporary, and then copies that into a final variable. This makes a short routine harder to read. Simplify it without changing what gets posted.

Right now sendmsg takes msg_ and immediately assigns it to a local message. It URL-encodes message as UTF-8 into urlEncoded1 and falls back to the raw text if UnsupportedEncodingException is thrown. It then copies the result into a final urlEncoded before building the data string with sys=Android, the message and question_ID. The final copy would only matter if an anonymous class or lambda captured urlEncoded. From the visible body that appears not to happen, since it is used directly in a string concatenation. I should still confirm nothing later in the method captures it before I drop final.

My plan is to rename the parameter to message and encode straight into a single urlEncoded variable. The try/catch fallback and the data format stay exactly as they are. A test should check that the posted body is unchanged for a given input, including characters that need percent-encoding, like spaces, ampersands and non-ASCII text.